In the device-setting bottom checkbox sheet, the title, description, left button name and right-button visibility are read from the model only when the sheet first binds. If any of these observable fields change while the sheet is open, for example the push-period sheet's title being set to a new value, the text on screen stays stale. The sheet should show such changes as they happen.

The binding class for this dialog layout passes 0 as the count of observed fields to its superclass. Its onFieldChange guard is `localFieldId >= 0 && localFieldId < 0`, which can never be true. executeBindings reads model.title, model.description, model.leftBtnName and model.rightBtnGone with get() but never registers listeners on them. As a result a later set() on any of these fields does not dirty the binding, and the TextViews keep their first values. Replacing the whole model would still rebind, but changing a single field in place does nothing.

I want to handle this the way the binding base class already supports: declare 4 local fields in the constructor, call updateRegistration with ids 0 through 3 on those four observables inside the non-null model branch, and widen the onFieldChange bound to `< 4`. Any observed field then sets mDirtyFlags to 0x1, matching the existing comment that a change in any observed object rebinds the whole layout. Rebinding everything is fine here because the layout is small. The registrations sit inside the `model != null` block, which is where the fields are read anyway. The test opens the push-period sheet, sets the title to "Push hours", idles briefly, and checks that tv_title shows it. Other fields could probably be covered in the same way.